Every platform class that receives channel messages (telephone verification, mail verification, MoJoy mail, local notifications, the main Mars platform, and others) carries its own copy of the same message-routing code: a reflective method table, per-entry lookup with its own exception handling, and an identical dispatch routine that logs unknown message ids and swallows handler errors. The copies can drift apart, and adding a new platform means copying the same code again. I want the routing done in one shared place, so that every platform behaves the same way when it registers and dispatches messages.

Right now TelephoneVerifyPlatform keeps a Collections.synchronizedMap of message id to java.lang.reflect.Method. In its constructor it resolves each handler with getClass().getMethod(name, String[].class) and prints a stack trace if a name does not resolve. DoMessageProcess looks the id up. On a miss it logs "[TelephoneVerifyPlatform] no handler for message " plus the id through UjLog.LogErr and returns. On a hit it invokes the method on Instance(), wrapping params as the single argument, and prints any exception. MoJoyPlatform, MailVerifyPlatform, LocalNotificationPlatform and MarsPlatform repeat this almost word for word. Besides the class name in the log prefix and the id-to-method pairs, MarsPlatform differs in registering from a table of pairs with a try around each entry, where the others use one try around all their registrations.

The real need is to remove that duplication. I'm pulling the table and the dispatch into a small helper in the same package, MessageHandlers. It is built with the owner's log name and class. It offers put(id, methodName) and dispatch(target, id, params). Each platform keeps its own field, built in a field initializer. getClass() is already usable there, and it returns the same runtime class the constructors used before. I considered a shared base class instead. But TelephoneVerifyPlatform already extends BasePlatform, and the others extend nothing, so composition fits all of them without touching the hierarchy. I also considered replacing reflection with lambdas or an interface per handler. That would change the registration style in every platform, including the MarsPlatform table of id and method-name pairs, and the handlers are public methods called by name. Keeping method names as strings keeps each platform's edit mechanical.

The helper has to keep the existing behaviour exactly. The map stays synchronized. An unresolved name at registration is reported and does not throw out of the constructor. An unknown id logs the same "[Name] no handler for message <id>" text and returns. Exceptions from the handler are caught and not rethrown. The invoke target stays Instance(), not this, so dispatch takes the target explicitly and each platform passes Instance() as it does today. The params array must be passed as one argument, not spread as varargs, or single-element arrays would be unpacked wrongly.

In each platform file the java.lang.reflect and java.util imports for this logic go away. MarsPlatform still needs java.util.List. TelephoneVerifyPlatform keeps its UjLog import, probably for the handlers further down, and that still needs a check so no import is left unused. Other platforms outside these five probably follow the same pattern and should move over too.

A test should register a handler on a small class and confirm dispatch calls it with the exact array. It should confirm that an unknown id is logged and does not throw, that an exception inside a handler does not escape dispatch, and that registering a name that doesn't exist does not break construction.